The live signal-level observer no longer lines up with its view holder: it writes to a signal icon field under a name that probably no longer matches what the holder declares, so the code does not build. It should compile again and keep showing, hiding and switching the network signal icon exactly as before.

The observer casts the incoming object to Integer and switches on it. Level 0 hides the icon, 1–2 show it with ic_signal_level1, 3–4 with ic_signal_level2, 5–6 with ic_signal_level3, and any other value leaves the icon as it is. None of that logic is wrong. The problem is only the reference to holder.signalIcon, which probably no longer matches the holder's field for this icon. I will point every use at the holder's actual field. I won't add a second alias field to the holder, because two names for one view invite drift. The switch, the cast and the default branch stay untouched, so a non-Integer argument still fails on the cast as it does today.

Other classes seem to carry the same kind of stale names. The signal runnable's landscape image reference and the event visibility observer's badge view both need aligning with the names their owning classes declare. Any remaining users of the old names still need a search. A test should pin each level range to its visibility and resource, and check that out-of-range values leave the icon unchanged.